Two problems in the Utils helpers. When a file copy fails partway, the input and output streams stay open, leaking file handles. The app-listing code also casts the result of loadLabel to String. A launcher entry whose label is a styled CharSequence rather than a plain String makes that cast throw, which crashes the listing. Copies should always release their streams, and every app label should be read safely.

In the copy routine, when the old file exists, I open a FileInputStream and a FileOutputStream, loop over the buffer writing and printing the running byte count, and then close both streams at the end. If read or write throws, the close calls are skipped and both descriptors leak. Wrapping the two streams in try-with-resources closes them on every path, in reverse order. The buffer size and the progress printing stay as they are. The branch for a missing source, which creates an empty destination file, is unchanged.

loadLabel returns a CharSequence. An explicit (String) cast only holds when the label happens to be a String, and otherwise throws ClassCastException. Calling toString() works for every CharSequence and gives the same text. The same cast probably appears in the other activities and fragments that build App lists, so those call sites need the same fix. A test should pin down two things: a copy that throws during the write leaves no open streams, and an entry with a non-String label produces its text without crashing.